The goods detail screen doesn't build and can't be shown. The detail fragment, and the no-data fragment next to it, call methods with short, unclear names like x(), r(), g() and E(). These don't match the Fragment, RecyclerView and layout-manager APIs the project uses. Their lifecycle overrides probably don't match the base MVP fragment either.

The screen must compile and run again. When a user opens a product, the detail activity should show the detail page with its sections, tab jumps, comments panel and back-to-top button, or show the no-data page when nothing is found.

Right now GoodsDetailsTbFragment is written against calls whose names are unclear, and I have to work out their meaning from how they are used. x() is checked with instanceof GoodsDetailActivity, has finish() called on it, and is passed wherever a Context or activity is needed, so it is getActivity(). r() returns the Bundle read in the view setup, so it is getArguments(). g(bundle) in newInstance is setArguments(). E().a().b(id, fragment).i() puts the comments fragment into detail_fg_content, which reads as a child fragment manager transaction that replaces the container content and commits. On the list side, j() always runs before a jump, so it is stopScroll(). b(pos, offset) on the layout manager is scrollToPositionWithOffset. t() and u() are compared against RecyclerView.NO_POSITION, so they are findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. c(pos) returns a View, so it is findViewByPosition. a and b with the scroll listener are addOnScrollListener and removeOnScrollListener.

The overridden hooks initView(View) and onError(Throwable) carry @Override. The new GoodsDetailActivity uses initViews() on BaseMvpActivity, so the fragment base probably names its hooks initViews and showError. Those overrides have to be renamed or the class won't compile. I still need to confirm the exact signatures in BaseMvpFragment.

For the comments panel I use getChildFragmentManager() and not the activity's manager. The container detail_fg_content belongs to this fragment's own view, and the comments fragment should live and die with it. I use commitAllowingStateLoss so the commit doesn't throw if the toggle lands after state is saved. The activity commits its own fragment the same way.

In attachScrollListener I keep the remove-then-add order. That way repeated calls, including the delayed re-attach 200 ms after a tab jump, never stack duplicate listeners. The try/catch wrappers stay as they are.

Some things need a look but are not part of this rename work:
- The delayed runnable and the presenter callbacks call getActivity() and chain getApplicationContext() on it. If the fragment is detached, that can be null.
- computeScrollOffset passes the first visible position straight to findViewByPosition, which returns null when nothing is laid out.

The mapping keeps the same assumptions the code already had.

GoodsDetailsNoDataFragment gets the same treatment: setArguments, initViews, getActivity(), startActivity and addItemDecoration. Its DensityUtils and ClickStatUtil imports move to util.display and track.click. GoodsDetailActivity now extends BaseMvpActivity. It reads "intentBean" and "intent_data_goods_detail" from the intent and either shows the detail right away or requests it by id. It then replaces layout_goods_detail_content with this fragment, or with the no-data fragment when the detail is null. That is why newInstance must store both serializables through setArguments and the view setup must read them back through getArguments.

Tests should check these behaviours:
- newInstance round-trips the intent bean and the detail.
- Opening comments puts the comments fragment into detail_fg_content on the child manager.
- The first tab scrolls to position 0 with offset 0.
- The second and third tabs scroll to positions 4 and 5 with titleOffset.
- The fourth tab scrolls to the detail-picture count plus 6.
- syncIndicator selects from the first completely visible item when there is one.
- showError still delegates to its super.
- A null detail in the activity leads to the no-data page.